In getIntermediate of ReqScanInterface, the list of results is held in a variable named only `l`. That name says nothing and is easy to mistake for the digit 1. Give it a descriptive name so the polling code is easier to read. Behaviour must stay exactly as it is.

Right now getIntermediate builds a UnitRequest and calls callThreads. It then keeps fetching getResultList into `l` while the list is empty, sleeping `this.wait` between tries, and returns `l`. The single-letter name is the only issue. I am renaming it to `resultList` in its declaration, in the loop condition, in the reassignment and in the return. The other request classes (ReqScan, ReqSearch, ReqCapabilities, ReqSearchInterface) have the same pattern, so I am giving them the same name for consistency. I am doing only the rename, not a restructure into a helper, to keep this a pure readability change.

The existing flaws stay as they are and are not part of this task. The loop ignores the request timeout, so it never ends if no result arrives. It also swallows InterruptedException. A test only needs to confirm the method still returns the first non-empty list from getResultList. Compiling and running the existing callers should be enough to check that.